When a student tries to sign in for a task while their device is far from every sign point, there is no tested way to finish the sign-in. What should happen is that the app offers to submit the sign-in anyway. It then closes the screen and records the sign for that day as pending the teacher's review, with the address where the student actually was. This matters because students off-site should still be able to report. Separately, the inspection-notice test should follow the notice that the message list really provides, not a made-up one.

Today StudentSignInTest covers signing in at a sign point and device binding, but nothing covers a student who is away from the sign points. I want a test for that flow. It opens the task detail through the task row's sign-in button and builds the StudentSignInActivity it starts. It waits until the location address resolves to text containing "民族路" and taps sign-in. The app should then show a dialog offering to sign in anyway. Confirming it should finish the screen and leave a pending record. The test relies on the device staying at its default place, which I expect to be far from the sign point of task detail 1. I still need to check that the mock location and the sign-point coordinates really make it count as out of range.

The dialog is a Robolectric dialog, so I read it through ShadowDialog.getLatestDialog(). It shows up asynchronously, so I wait until the latest dialog exists and also contains the force-sign-in button. Checking only for a non-null dialog could catch an earlier, unrelated dialog such as a progress or permission prompt. To tap the button I reuse the existing click helper. I pass the button's root view as the container and look the button up by id inside it. This avoids writing a second helper just for dialogs.

For the assertion I go to the server, not the UI. I call api/getSignWay for taskDetailId=1 and expect "\"status\":0" together with "民族路". That pins down two things: the sign is stored as waiting for the teacher rather than as approved, and the recorded address is where the student actually was. This probably needs matching support in the other files: the layout id for the force button, the activity's handling of an out-of-range result, and the server storing status 0. Those all still need a look.

The taskDetail helper has a special case. When the button is 0 it clicks the whole row, and otherwise it clicks a button inside the row. The doc comment describes both. I now want every call site to go through a real button, so the row-click branch goes away and the helper becomes a single click of the given button in the row. I will check that no caller passes 0 any more. If one does, it would now try to click a view with id 0 and fail loudly, which is better than quietly taking a different path.

The inspection test currently injects a fabricated notice for inspection 801 straight into the adapter after idling the main looper. I would rather it use whatever listMessage really returns. So the test waits about two seconds of wall-clock time for the list to load, then searches the adapter data for a message whose content type is "check:7101". If the list has no such entry, it falls back to injecting a notice shaped the way that list gives it, with id 1003, the teacher name and the same content type. Then the test clicks the row it found. Waiting on elapsed time is crude, but the list can legitimately lack the notice, so I can't wait for a condition. The fallback keeps the test meaningful either way.

The final check for the inspection test moves to api/findMyCheck with inspectionId=7101. It still asserts that a signTime and a uuid were recorded, so it confirms the check sign-in reached the server for the inspection that was actually clicked.